In APICommand's failure path, returnFailure holds the callback in a throwaway local before using it, and BackgroundCommand.getCallback copies its field into a pointless variable. Fold both into direct expressions so the code reads plainly and APICommand drops an import it no longer needs. Behaviour must not change.

Right now returnFailure stores command.getCallback() in a local Optional named callback and then calls ifPresent on it. The anonymous Consumer's accept parameter is also named callback, so the same name appears twice within a few lines. That is confusing, and the local does nothing the call chain can't do. The only reason APICommand imports com.pelbetix.lib.std.Optional is that local type. In BackgroundCommand, getCallback copies the callback field into callbackInstance only to pass it to Optional.ofNullable, which adds nothing. I'll chain ifPresent directly on getCallback() and return Optional.ofNullable(callback) straight from the getter.

Nothing else in APICommand probably names Optional, but I should confirm before dropping the import, or the build breaks. The semantics stay identical: a null callback still gives an empty Optional, and the callbackOnUi branching inside accept is untouched. Existing tests should pin that returnFailure doesn't invoke anything when no callback is set, and does invoke the failure path when one is.